There is currently no crafting recipe for mixed stone. Players need a way to make it from materials they already have. The wanted recipe is one mud brick plus one stone, which yields four mixed stone. It should be registered the same way as the other recipes that name the game's items by registry name, so that a recipe reload removes it and adds it again like the rest. The registry test should cover it.

The recipe-load hook currently registers a few crafting recipes that name the game's items by registry name: the sugar bun, nikuman, and sugar from muscovado. Mixed stone has no recipe. Its block item probably comes from the k9_7135.k2_7255 factory with a k0_7006 variant, and the mud brick comes from the same factory. I plan to add the new recipe alongside those registry-name recipes rather than as a separate hard-coded path. That way it gets the same removal and re-adding on reload that the class comment describes. I still need to check that the ingredient order or shape matches how the existing two-ingredient recipes are matched. I also want to confirm which k2_7255 index is the mud brick and which is mixed stone.

The test should craft with the mud brick, taken as k2_7255(BRICK, 1), plus vanilla stone (Blocks.field_150348_b). It should then assert that the result item is the same as k2_7255(BRICK, 3)'s item and that the count is exactly 4. The class-level comment listing the recipes also needs updating to mention "4 mixed stone = mud brick + stone", so the description stays accurate.